On wood wall corners, the small rail box that extends toward the east edge starts at x 0.9275. The plank section beside it ends at 0.9375, so the two pieces overlap slightly instead of meeting flush. The rail should begin exactly where the plank ends, so the geometry has no overlapping sliver.

In modRenderWallsExtra, the east-connection branch renders two boxes through func_83020_a and func_78570_q. The first is the plank segment, which runs from d6 to 0.9375 on x. The second is a thin rail from 0.9275 to 1.0 on x, between heights 0.5 and 0.625 and z 0.4725 to 0.5275. Its start value is probably a typo for 0.9375: every other bound lines up cleanly, and 0.9275 puts the rail 0.01 inside the plank, which can cause overlapping faces. The fix is to change that one literal to 0.9375 so the rail starts where the plank ends.

I am not changing the rail's width or height. Those values look intentional.

FancyFencesTest currently asserts the rendered box text with 0.9275. That expectation was written to match the bug, so it has to change together with the renderer. After the change, the test should pin the birch corner drawing to the rail box [0.9375 0.5000 0.4725 - 1.0000 0.6250 0.5275]. That confirms the rail no longer overlaps the 0.9375 plank boundary.